The consumer that handles the share-profit reward response uses unclear single-letter calls for logging and for composing its delayed observable. It should use the normal Logger and RxJava calls, so it reads clearly and stays consistent with the rest of the codebase.

Today `accept` logs the incoming map through `Logger.c(1).b(map)`. It reads `goldMoney`, treating a missing key or a null value as 0. When the amount is 1 or more, it starts a 500 ms `Observable.timer` and passes it through `RxTransformers.INSTANCE.observableIoMainTransformer()` via a method called `a`. It then subscribes `ShareSuccessToastConsumer` with the amount, plus the no-op error and completion handlers. The names `c`, `b` and `a` are unclear, and they probably don't resolve against the logger and RxJava APIs that the surrounding code now calls by their standard names. The repositories and base fragment nearby are moving to `compose`, `subscribe` and `Logger.d` in the same way.

I'll use `Logger.d(map)` and `.compose(...)` and leave the logic alone. That covers the key lookup, the 0 default, the `>= 1` threshold, the delay, the transformer and the handlers. One nuance: `c(1)` may have set a one-off method count, so the log layout could differ slightly. That is cosmetic. A test should check that a missing, null or 0 `goldMoney` schedules nothing. It should also check that a value of 1 or more reaches `ShareSuccessToastConsumer` after the 500 ms timer.